TabViewPager reads its custom attributes through R2.StyleableAttrs.TabViewPager, a reference that does not build with the project's normal resource classes. The view should read its tab height and indicator height from the standard generated styleable array, so the module compiles.

Today the constructor obtains a TypedArray from R2.StyleableAttrs.TabViewPager. It reads index 1 as tabHeight and index 0 as indicatorHeight, defaulting each to 0, then recycles the array. That R2 reference is the only reason this class imports com.lemon.yoka.R2. It sits outside the regular R class, which is already imported, and it keeps the file tied to a resource holder the rest of the build is moving away from. Other files in the same effort are being moved to ordinary API names as well, for example findFirstVisibleItemPosition and isComputingLayout.

I'll switch to R.styleable.TabViewPager and drop the R2 import. The positional indices stay as they are. I still need to confirm that the declare-styleable for TabViewPager lists the indicator height first and the tab height second, because index 0 and index 1 depend on that order. A quick check should pin that down: inflate the view with both attributes set and assert that each dimension lands in the right field.